The PDF signing step is hard to read and review. When a password is configured, the encryption call passes a bare permission number, 2068. The signature font style is a bare 0, and the digest buffer size has stray parentheses. No reviewer can tell from the code which document permissions the signed, encrypted PDF grants. I want these values written so their meaning is clear at a glance. Signed output must not change in any way: the same permissions, font and signature layout.

In PdfSigner, when the password tokens are present, the stamper is encrypted with `stamper.setEncryption(true, userPassword, ownerPassword, 2068)`. The last argument is an iText permission bitmask, but nothing says which bits it holds. The appearance font is built with `FontFactory.getFont("Calibri", 6.0f, 0)`, where the 0 is a style code. The external digest buffer is written as `new byte[(20)]`. All of this works, but the intent is hidden.

I plan to replace the mask with `PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY`. As far as I recall iText's constants, printing plus copy sums to 2068, so the permissions stay the same. I'll check that against the iText version on the classpath before relying on it, since a mismatch would quietly change what readers may do with the PDF. For the font I'll use `Font.NORMAL`, which I believe is 0 in iText 5. The digest size loses its parentheses and stays 20; the signature buffer stays 512. Two imports are needed: `com.itextpdf.text.Font` and `com.itextpdf.text.pdf.PdfWriter`. `Font` is only referenced for the constant, so it shouldn't clash with anything else in the file, but I'll confirm that. I'm not touching the certification level, the signature rectangle or the crypto setup.

Wrapping the number in a local constant named after its meaning would be weaker, because it would still hide which bits are set. Using the library's own flags ties the code to iText's definitions. For a test, I'd encrypt a small document with a known user/owner password, sign it, and then read back the permissions. They should be exactly printing and copy, the same as the current output. A second check should confirm the signature appearance still renders in Calibri at 6pt, normal style.